When a catalog info response arrives with no contents list, the catalog page crashes with a NullPointerException during poster prefetching. The response should still finish loading and reach the empty-catalog listener, so users see the empty state instead of a crash.

In the response callback, once `mCatalogInfo == catalogInfo` passes the identity check, the code calls `mCatalogInfo.contents.toArray(...)` to build poster URLs through `ContentUtils.getPosterUrls` and hands them to `prefetchUrls`. A few lines later the same block checks `mCatalogInfo.contents == null || isEmpty()` to notify `mCatalogEmptyListener`. That check shows a null `contents` is an expected case. But the prefetch dereferences it first, so a null list throws before `mIsLoading` is cleared and before the empty listener can fire.

I'll wrap only the prefetch in a null check on `contents`. I won't return early, because clearing `mIsLoading` and notifying listeners must still run. An empty but non-null list can keep going through `getPosterUrls` as it does today. A test should send a CatalogInfo whose `contents` is null. It should assert three things: nothing is prefetched, `isLoading()` becomes false, and the empty listener is called.